In SuperAsync's start method, the local Handler bound to the main looper is named mainThread. That reads like a Thread object rather than a handler used to post work back to the UI thread. Rename it so the variable says what it actually is, and keep behaviour exactly the same.

Right now start creates a Handler on Looper.getMainLooper() and stores it in a final local called mainThread. It then submits a Runnable to WORKERS that runs request.call(). Whichever way the call ends, the result goes back through mainThread.post to callback.onSuccess or callback.onFailure. The name is misleading because the object is a Handler, not a thread, and someone reading quickly could think the code is touching a Thread directly. I am renaming it to mainHandler everywhere it is used. It is only used in that method, in the two post calls in the try and catch branches.

This is purely a rename. The variable is local and final and is captured by the anonymous Runnables, so no callers, fields or signatures are affected. The threading behaviour does not change. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that success and failure callbacks still arrive on the main looper.